The ad container view forwards its getters and setters to its `akm` delegate through single-letter methods such as `b()`, `c()`, `e()` and overloaded `a(...)`, and it reads sizes from `AdSize` through `a(context)` and `b(context)`. This makes it hard to tell what each call does, and easy to mix up width and height or the listener and unit-id setters. The calls should read by intent, with behaviour unchanged.

Right now `getAdListener`, `getAdSize` and `getAdUnitId` call `this.a.b()`, `this.a.c()` and `this.a.e()`. `setAdListener` and `setAdUnitId` both call an overloaded `this.a.a(...)`, so only the argument type decides which method runs. In `onMeasure`, `adSize.b(context)` gives the width and `adSize.a(context)` the height, and the surrounding comment explains that as well as how `measuredWidth` briefly carries the height into `measuredHeight`. I want the delegate and `AdSize` to expose descriptive names: `getAdListener`, `getAdSize`, `getAdUnitId`, `setAdListener`, `setAdUnitId`, `getWidthInPixels` and `getHeightInPixels`. Then this class can call them directly.

Leaving the short names and adding more comments would still let a swapped width and height go unnoticed. Renaming the methods at the source fixes that for every caller. It does mean `akm`, `AdSize` and their other callers have to be renamed too. That probably includes other ad-view classes that call the same methods, which still needs a look. The odd temporary-variable shuffle in the measure code can stay as it is; I'll only update its comment. A test should pin down that a measured view takes its width and height from the ad size the right way round, and that the listener and unit id come back unchanged after being set.